Several places in the browser activity cast the result of findViewById to a concrete widget type (ScrollView, FloatingActionButton, RelativeLayout) only to call methods that every View already has. These casts add noise, make layout changes riskier because a changed widget type would cause a ClassCastException, and trigger lint "redundant cast" warnings. Please remove them without changing behaviour.

In setupLeftDrawer, hideFakeStatusBar and applyPromptPadding, the code casts views looked up by ID to ScrollView, FloatingActionButton or RelativeLayout. The calls made on them are setVerticalScrollBarEnabled, setOnClickListener, setVisibility and setPadding. All four are defined on View, and findViewById already returns a View, so the casts buy nothing. They do tie this code to the widget type used in the layout XML. If someone swaps the fake status bar or the prompt holder for another container, these lines would fail at runtime even though the calls would still work. Dropping the casts keeps the same calls on the same objects, so the behaviour does not change.

The goForwardCard line is different. It stores the result in a CardView local, so its cast is required and I leave it alone. Once the ScrollView cast is gone, that import has no remaining user and can be dropped. RelativeLayout and FloatingActionButton are probably still used elsewhere in this class, so I keep their imports until I check. No other files need to change. There is no new logic to test; a compile and a quick run checking the drawer settings button, the hidden status bar and the prompt padding should be enough.